The Javadoc on the TimelineView interface describes methods that do something else. showProgress claims to rotate the timeline by "index", getStartSeconds claims to return a selected index, and resetTimeline, showSegmentQueryError, showSplitWindow, showFilterPanel, setNeedInvalidate and showSourceType each describe unrelated behaviour. Anyone implementing or calling the view is misled. Each comment should describe what its method actually does and what its parameter and return values mean.

Several comments on this interface describe behaviour the methods do not have. The old comment on showProgress(int progress) talks about an index, but the presenter's handleSeekDone passes msg.arg2 minus getStartSeconds(). That value is a progress in seconds. getStartSeconds returns the timeline's start time, not a selected index. resetTimeline is described as showing file info, and showSegmentQueryError as showing local playback files. showSplitWindow is described as hiding the playback UI, and showFilterPanel as a "fusion" playback UI. The comment on setNeedInvalidate even names the wrong parameter (isLandscape), and showSourceType is called a layout update, though its signature takes a title resource and an icon resource for the source type. I'll rewrite each comment to match its name, its parameters, and how the presenter uses it. I'll keep the numbering prefixes and leave every signature unchanged, so implementers are not affected.

The presenter repeats the same errors. Its showLoading only calls setNeedInvalidate(true), and its comments talk about hiding controls or stopped playback. So I'll align it in the same pass. I'll rename showLoading to resumeRedraw, rename selectedIndex to startSeconds, and fix the comments on the split-window case and the empty-list query. Only names change, not behaviour, so no new test is needed beyond confirming the code still compiles. The existing check in handleSeekDone, 0 < startSeconds ≤ arg2, stays the same.